The login welcome screen still reaches its view model and view binding through the old accessor methods, getViewModel, provideViewModel and getBinding. The base fragment now exposes the view model as an overridable property, and its binding and base activity as properties too. The screen needs to be brought in line with that so it compiles and behaves as before.

BaseFragment now declares its view model as an abstract override val of BaseVM, instead of a protected abstract one, and exposes baseActivity as a property. LoginWelcomeFragment still keeps a private viewModel delegate and overrides provideViewModel and getViewModel, the latter returning BaseViewModel. Those overrides probably have nothing left to override. The private property also clashes with the abstract member of the same name. So I make viewModel an override val delegated to Koin's viewModel(). It keeps the LoginWelcomeVM type, which narrows BaseVM. That lets the base class's loading and status handling pick it up directly.

I keep a private provideViewModel that returns the typed view model, so the existing call to clearCredentials in onViewCreated stays readable. Calling viewModel directly would work just as well. The getBinding() calls become the binding property, both for the HTML demo-unit label and in initListeners. Behaviour should not change: credentials are still cleared on every view creation, and the login button still navigates to loginFragment. A quick check should confirm that and that the Koin definition still resolves LoginWelcomeVM. The DI module now builds it through LoginWelcomeVMDefinition.